Several methods and fields in LiveTracking have names that do not match what they do. `loadFlightDetails` only kicks off a request for a flight's details. `removeListeners` actually removes route circles and markers from the map. `internetChecked` tracks whether markers are shown. These names mislead anyone reading the callbacks and click listeners. The names should say what the members do, and behaviour should stay exactly the same.

In `FlightDetailsCallback`, the paths that end a flight-details request all call `((LiveTracking) this.target).loadFlightDetails(...)` with the stored Intent, ProgressBar, position and "arrival". That covers the early-return branch and both the normal and exception branches of the later case. I am renaming the LiveTracking method to `fetchFlightDetails`, because it issues a request rather than loading anything locally. At the same time, in the same class, I am renaming `showLocationOnMap`→`moveCameraToLocation`, `ensureLocationEnabled`→`requestLocation`, `removeListeners`→`clearMarkers`, the pending lists→`routeCircles`/`routeMarkers`, and `internetChecked`→`markersShown`. Each new name describes the member's actual effect.

Because the method is public and called from other classes, every call site has to switch in the same change or the build breaks. That means this callback's three calls and the "departure" call in `FlightDetailsClickListener`. Any further callers, such as the fragment variants, still need a search. The arguments and the hard-coded "arrival" stay untouched, so behaviour should not change. A test would check that a completed flight-details response still triggers the next request for the same intent, position and "arrival" leg, including when the response handling throws.